CallScreenFlowTest's pump helper only idles the harness. Steps the app schedules with a delay on the main thread, such as closing the call screen some time after "call ended", never run in the test. The test cannot see those outcomes. Pumping should also advance the main looper so they do.

Right now pump(ms) calls harness.idle(ms). Then it drains started services, feeding SipService intents into a single ServiceController, and collects started activities. Whatever harness.idle advances, Robolectric's paused main looper is probably not moved forward in time. So Handler.postDelayed work on the main thread stays queued, and the screen never finishes after a call ends. I add ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS) right after harness.idle, with the same duration. That way the until helper's repeated pump calls advance both clocks together.

I could have flushed the whole scheduler instead. Idling by the given ms keeps the test's sense of time bounded and avoids jumping past later delayed work. The new IncomingCallTest uses the same pump, so the two should stay in step. The tests should pin down that the call screen really closes after "call ended" within the waiting budget.